SignatureField sizes its views with bare numbers like -2, and the comments have to explain that -2 means WRAP_CONTENT. This is hard to read and easy to get wrong. The sizing should be spelled out with the named layout constants, with no change to how the field looks.

In SignatureField, the horizontal container created with createLinearContainer gets a height of -2. The ImageView gets LayoutParams(-2, -2) with gravity CENTER_VERTICAL. Comments say "-2 is WRAP_CONTENT" in both places, which shows the literal isn't self-explanatory. The same pattern shows up across the template widgets. RadioListView, AudioRecordView, PhotoField and MoonCardHistoryActivity use -1 and -2 too. Several widgets also pass a bare 0 where an orientation is meant, and there the named constant is LinearLayout.HORIZONTAL. So I'm fixing it everywhere together, not just here.

The fix is to use LayoutParams.WRAP_CONTENT, which equals -2, so behaviour stays the same. For the container this is only an argument, so the width of 0 and the weight of 1 stay as they are. I'll use the LayoutParams class the file already uses, not bring in a different one. The existing comments can stay, though they are now redundant. No new test is needed. An existing layout or screenshot check should simply show the signature row rendering the same as before.